The dialogs, adapters and fragments tell the UI what happened by calling MsgUtis.sendMsg2UI with bare integers such as 50, 52, 55, 57, 58, 61, 63 and 71. The receivers compare against the same bare numbers. Nothing in the code says what each number means. Nothing keeps a sender and its receiver in agreement, so a single mistyped number would quietly break a flow such as logout or auth confirmation. Each message should have one named definition that every sender and receiver uses, with no change in behavior.

In TipsDialog the cancel and confirm handlers switch on mType and send raw codes. Type 9 sends 55 on cancel and 57 on confirm. Type 1 sends 50 with "0" or "1". The branch that clears user data and stops the VService sends 52. Other places send the same 52 and compare against it: PrivacyDialog, LogoutDialog and MineFragment's receiver. HomeLibraryFragment tests keys 71, 61 and 30 the same way. The meaning of some numbers lives only in scattered comments, so the code is hard to read and easy to get wrong.

I will refer to these codes by name and point each use at the same named value in the shared Constants class in util. That way a sender and its receiver cannot drift apart. The alternative is to leave the numbers and add comments, but that does nothing to keep them consistent. Every replacement has to resolve to exactly the integer it replaces, because senders and receivers I do not touch may still compare against literals. Before I finish I need to confirm that those constants exist with the right values, or define them. Some names carry odd spellings, such as MSG_DIOLOG_USER_DATA and MSG_AUTH_COMFIRM. I should match whatever spelling the constants class uses and not rename them here.

Each file needs the Constants import. Payload strings stay exactly as they are, including "0" and "1" for type 1. The order of calls stays the same too, for example clearing user data before sending 52. A test should check that each dialog action still broadcasts the same integer key and content as before. It should also check that MineFragment still refreshes on key 52.